MediaUploader is out of step with the rest of the chat SDK. The session accessor, the MD5 helper and the conversation view's upload callback it calls have been renamed or reshaped elsewhere, and it still uses the old getSessionInfo, md5Hex and onMediaUploadFinished. The file no longer fits the code around it. Media uploads must keep sending the same player fields (serverId, userid/userId) and the same trailing "siga" signature. The conversation view must still hear about finished uploads. The video upload address should be built the same way the SDK builds its other server addresses.

Today MediaUploader reads the player's serverId and user id from ElvaSdk.getInstance().getSessionInfo(). It signs the form with MessageUtils.md5Hex(temp). After an upload it tells the conversation view through onMediaUploadFinished(url, type, messageId). It builds the video endpoint with String.format around the host. Elsewhere the SDK now works against getUserInfo(), MessageUtils.Md5, and a conversation callback onMessagesDelivered(url, type). MessageSender is being moved onto getUserInfo in the same sweep. So the fix is to follow those names here rather than keep old aliases alive. The video address goes through Constants.serverBase("https://" + host) plus the upload path, so this file stops hand-rolling the scheme and base. I still need to check that serverBase gives the same base for a plain aihelp host. The hard-coded fallback URL stays as it is.

The branches keep their current behaviour. serverId and userid are still sent only when ChatViewManager has a current view, and are marked invalid otherwise. The userId case still falls back to the config's device id when the user info is null. The "siga" field still has to be the last field, because it is computed over temp before it is added. I should confirm that Md5 yields the same digest form the server expects from md5Hex, probably lowercase hex. The new callback drops messageId for the conversation view, while the chat view's onMediaUploaded still receives it. I should check that nothing in the conversation view needed that id.

A test should pin down several things. The signature must equal Md5 over the preceding fields. The video URL for an aihelp domain host must match the expected base plus the upload path. The user-id field must come from user info, or from the device id when user info is absent. A finished upload must reach both views with the right url and type.